Three pay screens each carry their own identical inline Alipay result handler: the first-recharge fragment, the first-recharge activity and the lucky-user charge activity. All three toast 支付成功 for resultStatus 9000 and 支付失败 otherwise. Any change to how a payment result is reported has to be made three times. These screens should share one handler so they keep behaving the same and stay easy to maintain.

In FirstRechargeFragment, initPayHandler builds an anonymous WeakHandler<FirstRechargeFragment>. When the message is what == 1, it casts msg.obj to the payV2 result map and toasts 支付成功 if resultStatus equals "9000", otherwise 支付失败. FirstRechargeActivity and LuckUserChargeActivity hold the same block, and each suppresses HandlerLeak. I'm pulling this into one class in com.yr.pay, a WeakHandler<IView> that calls page.toastMessage. I'm not making a base-class method, because one page is a fragment and the others are YRBaseActivity subclasses. What they probably share is the IView contract that provides toastMessage. I still need to check that BaseFragment and YRBaseActivity both implement IView, since the constructor call depends on it.

The shared handler has to read the weak reference itself and skip the toast if the page is gone. The old anonymous handlers called toastMessage on the enclosing instance directly. Non-1 messages stay ignored. Each screen then assigns the new handler in place of initPayHandler, and the unused SuppressLint, Message, TextUtils and Map imports can go. A test should confirm that message 1 with "9000" toasts 支付成功, that any other status toasts 支付失败, and that a collected page gets no call.